The provider factories in my.quarinor.androidapp.di, ProvideTwitterAuthFactory among them, refer to b.a.b_2 and b.a.c_2, names whose meaning is unclear. The factories should implement Dagger's own factory contract and use its null-check helper under their real names. That makes the classes readable, makes the Javadoc links resolve, and lets them compile against the standard Dagger runtime.

Right now ProvideTwitterAuthFactory implements b.a.b_2<TwitterAuthClient>. Its static create returns that same type. provideTwitterAuth passes dataModule.provideTwitterAuthClient() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clearly Dagger's Factory and Preconditions.checkNotNull, but the names hide that. The class Javadoc also links to b.a.b_2. I will switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't add imports, so that the edit matches the style of the neighbouring factories, which already use fully qualified javax.inject.Provider.

This is only a rename, so behaviour stays the same. The module is still called on every get, nothing is cached, and the null message keeps its exact wording. The same swap goes into the Gson, OkHttpClient, GoogleLoginClient, TwitterLoginClient and QuarinorApi factories. After that, any remaining references to b.a.b_2 or b.a.c_2 elsewhere, such as in the component, still need a look. The Dagger runtime dependency also has to be on the classpath. For tests, I want to pin two things: create returns a Factory whose get delegates to the module each time, and a null from provideTwitterAuthClient throws a NullPointerException carrying that message.